The data-binding implementation classes hardcode numeric variable IDs such as 21, 34 and 22 in `setVariable` and `notifyPropertyChanged`, and a literal 0 for whole-object change checks. Those numbers silently go stale whenever the set of bindable variables changes, so a view model may never get bound to its row or screen. The binding classes should resolve these IDs by name from the project's generated binding IDs.

Right now `SubSubcategoriesAdapterBindingImpl.setVariable` compares the incoming id against the literal 21 before it casts to `SubSubCategoriesAdapVM`. The setter calls `notifyPropertyChanged(21)`, and `onChangeSubSubCategoriesAdapVM` only marks the row dirty when `fieldId == 0`. Those integers are only meaningful for one particular ordering of the generated ID table. If a variable is added or renamed anywhere, the numbering probably shifts. Then `setVariable` returns false for the right view model, or it casts the wrong object and throws. Sibling classes like `FragmentFaqsBindingImpl` and `FragmentMyOrdersBindingImpl` carry the same pattern with 34 and 22.

The fix is to import `com.garroria.BR` and refer to `BR.subSubCategoriesAdapVM` and `BR._all` by name, so the compiler ties each check to the current table. I don't want to just renumber the literals, because that repeats the problem. The same edit is needed in every binding impl, and more files change than the ones I've listed. The existing comments describing id 0 may need rewording. A test should check three things. First, `setVariable(BR.subSubCategoriesAdapVM, vm)` returns true and binds. Second, an unrelated id returns false without side effects. Third, a `BR._all` change sets the dirty flag, while a single-property change returns false.